The holder class names in the offer, cashback and news adapters are inconsistent and unclear. The same cards go by names such as CashbackTiendaHolder, NoticiaHolder and OfertaHolder, while sibling adapters use their own names. Each holder should have one consistent name, describing what it is, in every adapter, so the code is easier to follow and keep in sync.

OfertaAdapter picks a holder class from layoutResId in onCreateViewHolder. In onBindViewHolder it casts to that same class before calling oferta.bind. The mapping is: cashback_tienda_item goes to CashbackTiendaHolder, noticia_item to NoticiaHolder, anything else to OfertaHolder. The comment already warns that the two whens must agree, or the cast fails. The holder types are being renamed across the project: CashbackViewHolder, SectorViewHolder, OfferViewHolder. BuzonAdapter is moving to SectorViewHolder and OfferViewHolder as well. So this adapter has to use the new names in both places at once. I keep the layout-to-holder pairing exactly as it is.

I am not merging the two whens into a shared lookup. That would be a separate change, and this one is only a rename. The other bind overloads, and any imports pointing at the old classes, probably need checking so they match. A test should bind one item per layout, cashback, noticia and the default, and confirm that no ClassCastException is thrown.